On the "my questions" screen (UserQuesActivity), the 待采纳 and 已采纳 tabs don't update after the asker accepts a reply in the question detail. The accepted question should leave the unaccepted list and show up in the accepted list as soon as the acceptance goes through. Otherwise users see stale lists until they leave the screen and open it again.

Right now UserQuesActivity registers AcceptReceiver for the hard-coded action "com.askques.accept". Even when that action arrives, the receiver only refreshes if the intent carries a "hasAccept" extra, and it never reads the extra's value. When both conditions hold, and the view pager exists with at least two fragments, it calls loadFirstPage on the UnacceptedQuestionsFragment at index 0 and loadData(0) on the AcceptedQuestionsFragment at index 1. The lists stay stale, so the acceptance flow probably either sends a different action or sends no extra. I want one shared definition instead of two string literals kept in sync by hand.

I'll have BaseConfig hold the action as ACTION_ACCEPT_SUC, with a sendAcceptSucBroadcast helper the accept path can call. The activity will register for that constant and compare against it in onReceive. I'm dropping the "hasAccept" requirement, because the action alone means "a reply was accepted". I'm keeping the null and size guards so a broadcast that arrives before the fragments are built does nothing. The sender side, probably in the question detail's accept handling, still needs a look to make sure it calls the helper. A Robolectric test should cover the full flow. It sets up an asker with two questions and a reply on one, opens UserQuesActivity, and accepts the reply in QuestionDetailActivity. Then it checks that the accepted question moves to the second fragment, leaves the first, and that the other question stays in the first.